Two problems show up in the news detail screen. First, when a news item's JSON has no company key ("id_conv"), the detail page breaks: the description and image don't appear the way they do for other items, and a company button should simply be hidden. Second, sharing a news item that has an image hands the share target a stream URI that isn't a proper file URI, so the image can't be read by receiving apps. Both should work: items without a company show text and image normally, and shared images point at an existing file.

In Notizie_Dettagli the parsing code decides whether to link a company by checking !ogg.isNull("title") and then calling ogg.getString("id_conv"). That guard tests the wrong key: when "title" is present but "id_conv" is absent, getString throws, so the rest of the item's setup (description, image) probably never runs. The fix is to test isNull on "id_conv" itself, which covers both a missing key and an explicit null, and falls into the existing else branch that hides the company link. I keep the existing string checks for empty and "null" text.

For sharing, EXTRA_STREAM is built with Uri.parse on a bare path under external storage. A bare path parses into a URI with no "file" scheme, so receivers can't resolve it. The code already has the File f it wrote the image to, so Uri.fromFile(f) is the natural fix: it yields a proper file-scheme URI and can't drift from the actual file location, unlike rebuilding the path string with diamond_card.

In the tests, I extend the share test to read EXTRA_STREAM from the image intent and assert its scheme is "file" and that new File(stream.getPath()) exists, using the URI string as the failure message. I add a test that serves the news feed with "id_conv" removed from the first item, pushes news "1", and checks the description text starts with the expected sentence, the SmartImageView gets a drawable within the wait, and btn_conv is GONE. That needs android.net.Uri and java.io.File imports in the test.